Once every page of shows has loaded, going to favourites and then back to the list triggers another page request. That request should not happen. Returning to the list should keep the shows it already holds, with no duplicates or extra entries, and should ask for nothing new.

ShowListFragment currently calls loadNextPage() unconditionally when its view is set up. That setup fetches the first page, or the page after those the adapter already holds. After the last page the fragment stores -1 in nextPage to mean nothing remains. Going to favourites and back runs setup again, so loadNextPage() fires even when nextPage is -1. That probably sends a request for a page that doesn't exist, which could duplicate or disturb the shows already loaded. The simplest fix is a guard, `if (nextPage != -1)`, at that call site. Clearing nextPage or reloading from page one would throw away the adapter's held pages, which is what the setup path tries to keep. I should still check whether loadNextPage itself treats -1 sensibly, because the scroll listener may call it too.

For the test, I'll extend the existing AppTest case. Once all 25 shows are in, it clicks btnFavourite and then btnList. Next it lets background work and the main looper settle. Finally it asserts that the list still holds exactly 25 shows and that their vod_ids are 25 distinct values.